When a webinar is scheduled, there is no simple way to copy its attendee link and share it by hand. Users should be able to put the link, or any other text from the app, onto the system clipboard. Today they can only send it through the share chooser.

HelperUtility already collects small Android helpers. One of them builds an ACTION_SEND chooser with a subject, email body and SMS body, which is how meeting details leave the app today. Nothing in it touches the clipboard. The webinar screens probably need a "copy link" action for the activation URL, which the Webinar model exposes as a plain string. I'd rather have one static helper, copyToClipboard(Context, String), than repeat the ClipboardManager lookup in each activity. It fetches CLIPBOARD_SERVICE from the given context and sets a plain-text primary clip.

For the clip label I pass the text itself. That isn't meaningful, but it's harmless. A null string would still pass through newPlainText, so callers should probably check for an empty link first. This needs the ClipData and ClipboardManager imports. A Robolectric test should check that after a copy, the ClipboardManager's primary clip holds exactly the text it was given, for example the webinar URL.